The author/channel screen has some small code-hygiene problems that make it harder to read and maintain. The field that holds the subscriber-count text view is named in a way that reads like a typo ("subscript" rather than "subscriber"). During setup the screen also looks up an ads container view that nothing ever uses, which pulls in an otherwise needless import. Please tidy this up so the naming matches what the view shows and the dead lookup is gone. How the screen looks and behaves, including the subscriber count text and its visibility, must stay exactly as it is.

In AuthorActivity, `mSubscriptCount` is bound to `R.id.channel_subscriber_view`. Later, when the channel result arrives, it is given either `R.string.no_subscribers` for a zero count or a quantity string built from the locale-formatted count. It is then shown with VISIBLE, or hidden with GONE in the else branch. The name "subscript" is simply misleading, because the view holds a subscriber count. Separately, `onCreate` fetches `ll_ads` via `findViewById<LinearLayout>(R.id.llAds)` into a local that nothing in the visible code reads, and that lookup is the only reason `android.widget.LinearLayout` is imported.

I'll rename the field to `mSubscriberCount` and update every place that touches it: the assignment in setup, the text assignment, and both visibility calls. Because it is a private lateinit field, the rename stays inside this class and nothing outside should need to change. I'll delete the `ll_ads` lookup and the LinearLayout import with it. I'm leaving the `llAds` view in the layout alone. Whether it is still needed elsewhere, or should be dropped from the XML, needs a separate look and isn't part of this tidy-up.

Nothing should change for the user. The zero-versus-plural logic and the else branch that hides the view stay exactly as they are. A missed reference would fail to compile, so the compiler catches any incomplete rename. For verification, any existing UI or instrumentation test of the screen should still pass. If I add one, it should pin down three things: "no subscribers" text for a zero count, the pluralized formatted text for a positive count, and the view hidden in the else branch.